The picture-selector screen configures its selection model with bare numbers: -1 for the requested orientation and 2 for the selection mode, in both of its selection setups. Nobody reading the code can tell what these values mean without looking them up in the library or in Android's docs, and a library renumbering would silently break the behaviour. The calls should use the named Android and picture-selector constants instead, so the intent is obvious and the configured behaviour stays exactly the same.

Two methods in PictureSelector2Activity build a PictureSelectionModel. Each calls setRequestedOrientation(-1) and setSelectionMode(2). The -1 is Android's "unspecified" orientation, which lets the system pick. The 2 is the picture-selector library's code for multiple selection. That reading fits the surrounding config, which sets a max video select number and a span count, but I should confirm the value against the library's SelectModeConfig.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SelectModeConfig.MULTIPLE and add imports for both. I'm choosing the library's own constant over a private constant in this class. That ties the value to whatever the library defines and keeps the two call sites consistent. I'm not going to merge the two nearly identical setup blocks right now. That is a bigger refactor, and one block restricts MIME types to JPEG while the other doesn't, so they aren't identical. The other settings stay as they are: span count 4, empty result return off, camera display on, and the SelectResultListener callback.

The main risk is a value mismatch. If SelectModeConfig.MULTIPLE weren't 2 in the library version in use, behaviour would change, so I'll check the constant's value before building. Otherwise there is no runtime difference, and no other file needs changes. A quick manual check should cover both entry points. For each one, confirm that multiple images can still be selected and that the screen still follows device rotation.